Sticky EventBus messages between screens are identified by bare negative integers such as -37, -26 and -29, scattered across activities and adapters. Nothing ties a sender's code to its receiver's code, so a mismatched number breaks a flow with no error. Senders and receivers should share named event codes.

In the inventory-task result activity, backToCamera posts a sticky MessageEvent with the literal code -37, carrying contentBean, before it starts PlateIdInventoryTaskActivity with takePicMode off. Whatever receives that event probably compares against its own -37. The same pattern repeats across inspection, illegal parking, quick car-out and the car-out notice adapter. Because each side holds its own copy of the number, nothing checks that the two match. That is the whole cause of the fragility. I will reference a named constant, CODE_INVENTORYTASK_REGAIN, from a shared CodeConfig class in com.bravarex.pda.common. I prefer that over keeping the literals and adding comments, which is what a few places do now with notes like "-32 is the event code for car out".

The constant must keep the value -37, or the receiver will stop matching. Every sender of a code and every receiver of it need not switch in the same pass. For this code, the receiving side in the inventory-task camera activity still needs a look. A test should check that each CodeConfig constant equals the literal it replaces, and that the regain event still reaches the camera screen.